On the screen that generates the QR code for adding a device, a few things misbehave. Once the user leaves the screen, status polling keeps running and rescheduling itself in the background. If the token comes back empty, the loading spinner keeps spinning and the user has no way to retry. A token that arrives after the screen is gone still starts the QR flow. The confirmation beep often does not play, and playing it more than once can leave old players unreleased. All of these should be fixed so the screen stops cleanly, failures can be recovered, and the beep plays reliably.

The Runnable checkIOTDeviceAddTask checks whether the device has been added. It returns early only when token is empty. On a failed request, or on a response that does not report success, it posts itself again on mHandler after 2 seconds, as long as the elapsed time since queryAddInfoStartTime is under QUERY_ADD_INFO_DURATION. Nothing ties this loop to whether the activity is still active. A response that lands after the user has left will still queue another round, and the loop can run for the whole polling window. The class already has an isRun flag. It is probably cleared when the screen stops or is destroyed, though I still need to confirm exactly where it is set. I want to gate both the entry to the Runnable and each of the three reschedule points on isRun. Calling removeCallbacks alone is not enough, because an in-flight request's callback would post the task again afterwards.

The token callback has a similar gap. When the token is empty it simply returns, so iv_loading_qr_code keeps its loading animation and the reload overlay never appears. The user is stuck. In that branch I will call loadingStop and show rl_reload_qr_code_bg with tv_reloading_qr_code set to R.string.reload_qr_code_again. I will null-check the overlay view, in case the callback runs when the view is unavailable. After that, if the token is valid but isRun is already false, I return before the timer, QR rendering and polling start, so a late callback does nothing.

For the beep, each call creates a new MediaPlayer with MediaPlayer.create and overwrites the field without releasing the previous one. I will release any existing player and null the field before creating a new one. Playback itself only starts inside a listener. MediaPlayer.create returns a player that is already prepared, so if that listener is an onPrepared callback it probably never fires, and the sound is silent. Calling mediaPlayer.start() directly after setup fixes that. I need to check whether the listener can still fire in some path, which would start playback a second time.

Tests should cover four behaviours. No further polling is scheduled once isRun is false, including when a failure response arrives after that. An empty token stops the spinner and shows the reload overlay with the retry text. A valid token that arrives after isRun is false starts nothing. Repeated beeps release the earlier player and actually start playback.